Several classes in the news/apps screens reach private members through static wrapper methods that exist only to forward calls. Examples are AppsActivity.showProgressDialog, NewsDetail's static showProgress, and AppsAdapter.getContext/getData. This indirection adds noise and makes call sites harder to read. Callers should use the underlying members directly, and the app's behaviour should stay exactly the same.

At the moment AppsActivity keeps showProgress private and exposes a public static showProgressDialog(AppsActivity, title, message) so that AppClickHandler can reach it. NewsDetail does the same for RateAnimationListener. AppsAdapter has static getContext/getData accessors that only its own inner Runnable and view holder use, and WifiCheckListener's inner DismissDialogRunnable declares an empty no-arg constructor. None of these wrappers add anything. Inner classes can read the outer class's private fields directly. The two external callers are in the same package, so making showProgress package-private is enough. Making it public is not needed.

So I delete the static wrappers and drop `private` from both showProgress methods. AppClickHandler and RateAnimationListener then call activity.showProgress directly, and the adapter uses context and data. Behaviour does not change: the dialog setup is the same, and a missing progressDialog still throws as the comment warns. For a test, I'd check that clicking an app or finishing the rate animation still shows a non-cancelable spinner dialog with the play-store message.